The messages-for-travellers developer option should have its own self-contained event set, so that the card's "Trigger" and "Clear" buttons reach the section's view model. Today the section handler accepts a generic action type shared with unrelated screens, which blurs what this section can receive.

Right now DeveloperMessagesForTravellersOptionsSectionHandler.handleAction takes an OptionsAction and imports ScrollAction and SelectAction from an unrelated shared package. So any option action type-checks here, and the `when` can't be read as the complete list of what this section handles. The section is getting its own sealed event type in this package, with ScrollAction for trigger and SelectAction for clear. I'll narrow handleAction's parameter to that type and drop the three shared imports, since the event objects now sit in this package. The view model gains onEvent, which forwards to this handler.

Because the type is sealed, a `when` over it can be checked for exhaustiveness at compile time. The branch bodies keep launching their coroutines on viewModelScope as before. Anything that still passes the old OptionsAction will need updating, and the card's lambda takes Any, so its casts probably need a look. A test should pin down that ScrollAction stores the test message, SelectAction clears it, and overlapping taps each run their own coroutine.